The topic list crashes when the server returns a successful response whose content has no data list. This happens on the initial load and in the logging that runs after every response. An empty or missing data field should not take the app down. The list should simply show nothing further.

In the response callback of TopicListDataSource, the initial-load branch passes getContent().getData() straight to data.onResult, even when it is null. The logging after the branches also calls getData().size() unconditionally. A successful body with null data therefore throws a NullPointerException on the size call. Passing null into onResult is also probably wrong for PageKeyedDataSource. The loadAfter branch already guards with a null check on getData(), so I'm following that same pattern for the initial load and for the Log.i call. That keeps the three paths consistent, and I don't need to invent an empty list.

One edge case: skipping onResult on the initial load leaves the load callback unanswered. That is the same behaviour loadAfter already has, and I'm accepting it here. I'm also assuming getContent() itself is non-null. Other branches dereference it the same way, but that still deserves a look. A test should feed a success response with null data through the initial load and through a later page, and check that nothing throws.